The property tax and urban land-use tax filing screen, like the other filing screens, submits its D6666 call through a taxpayer-specific remote invocation entry point. It should go through the single general service entry point instead, so that every filing screen calls the backend the same way.

Right now the save call in FcscztdsyshbSBPDFFragment builds par with tranId "SWZJ.HXZG.SB.SAVEFCSCZTDSYSSBXX". It passes par to RemoteServiceInvoker.invokeServiceForTaxpayer with a leading true, service code "D6666" and a ServiceResponseHandler. The comment says the leading true passes straight through to invokeServiceForTaxpayer. I want this screen to use RemoteServiceInvoker.invokeService, as the other filing fragments are also being moved. The arguments stay the same: the boolean, "D6666", par and the same handler body. Only the method name changes. This is the smallest change that keeps the call consistent with the rest of the codebase, rather than keeping a separate wrapper alive for one screen.

That comment still names invokeServiceForTaxpayer, so it should probably be reworded. I still need to check that invokeService reads the leading true the same way as the old method did, since the meaning of that flag matters. A test should confirm that the save still sends tranId SWZJ.HXZG.SB.SAVEFCSCZTDSYSSBXX under D6666. It should also confirm that handleResult still parses the returned map as before.